PostsDetailActivity still builds the query strings for its report, delete and collect actions with the older `RequestParams` helper. The rest of the app is expected to use the shared `ApiParams` helper, so this screen is inconsistent with it. It also risks drifting from how other screens encode the same requests. The report, delete and collect messages (236, 265 and the collect one) should be built through the shared helper. They must still carry the post ID, title, collect type and token the server expects.

Right now the more-menu handlers in PostsDetailActivity fill `key_params` with `RequestParams.encode(...)` on a map from `buildReportParams(postId, detailTitle)`, `buildDeleteParams(postId, token)` or `buildCollectParams(postId, 2, token)`. The bundle is then handed to `sendMessage`. The collect path also copies a second map, built the same way, into a `Params` parcelable under `key_post_data`. The comment there says both are built from identical arguments. I want each of these to go through `ApiParams` instead: `toQueryString` for encoding and the matching builders `buildReportThread`, `buildDeleteThread` and `buildPostCollect`. I only swap the import, because nothing else in this file appears to need `RequestParams`.

The delicate spot is delete. `buildDeleteThread` takes only `postId`, so the token is no longer passed in from here. I still need to confirm that `ApiParams` adds the user token itself for this request. If it doesn't, deletes go out without credentials. If it does, the local `token` read from `GalaxyAppliaction.getInstance().getToken()` in that block becomes unused. I can drop it, or leave it until that is confirmed. For collect I keep passing `postId`, `2` and `token`. I keep building the map twice, once for `params.data` and once for `key_params`, so the two stay identical as the comment promises. I could build it once and reuse it, but I'll leave the structure alone in a straight migration. I also need to check that `toQueryString` escapes values such as a title with spaces or non-ASCII text the same way `encode` did.

A test should pin down the `key_params` string for report, delete and collect against the expected key/value pairs, including the token on delete. It should also check that, for collect, `key_post_data`'s map matches what `key_params` encodes.